DriverModelRemote marks its JSON keys with an unclear `c3.c_2` annotation instead of the Gson field-name annotation. The class is also internal, so code outside its module cannot use it. It should parse driver JSON with standard Gson naming and be public, like TicketModelRemote already is.

Today DriverModelRemote is an internal data class. Its six properties (driverId, phoneNumber, countryCode, firstName, lastName, isMainDriver) are each tagged with `@c_2("...")`. The key strings match the property names. It is unclear whether Gson honours `c_2`, so the wire names depend on an annotation nobody can vouch for. I'll switch every property to Gson's `@SerializedName` with the same key strings. I'll also drop `internal`, to match the public TicketModelRemote and the sibling remote models I'm converting alongside. I could remove the annotations altogether, since the names match here. But then renaming a property would silently change its JSON key, and LocationModelRemote shows that keys and property names can differ.

The positional toModel mapping keeps its order. firstName and lastName stay nullable. The Gson dependency probably needs to be on the classpath. A test should deserialize JSON with all six keys, including null first and last names, and check that toModel produces the matching DriverModel.